Across the codebase, string helpers are called through the opaque p2.g0.g class with trailing numeric arguments such as 6 or 2. That makes simple checks like "find CN= in the certificate subject" hard to read and check. Replace these calls with the standard Kotlin text functions, keeping behavior the same.

In the certificate check, the subject name comes from cert.subjectX500Principal.getName(). The code finds "CN=" and ".device.vendor.example" by calling p2.g0.g.o(name, ..., 0, false, 6). If both indices are non-negative, it logs the text between them. The comment's example is that "CN=hub1.device.vendor.example" logs "hub1". Nothing at the call site says that o is indexOf. The trailing 6 looks like a default-argument mask, and it is unclear. The same style shows up in other classes for trim, isBlank, startsWith, endsWith, split and toIntOrNull, and those are being switched to kotlin.text.StringsKt at the same time.

I'll call StringsKt.indexOf(name, "CN=", 0, false) and pass the start index and ignoreCase explicitly, so no mask is needed. I'm assuming o takes arguments in the order receiver, pattern, start index, ignoreCase. Under that assumption, start 0 and case-sensitive matching stay the same, and so does the "both >= 0" guard. Before settling on this I still need to confirm that o really is indexOf and that this overload exists and resolves from Java. A test should check that "hub1" is extracted from the example subject, and that nothing is logged when either "CN=" or the suffix is missing.